The reminder alarm receiver builds its notification through a class called `q` and single-letter methods such as `a`, `b` and `b()`. It is impossible to tell from the code which call sets the icon, the title, the text, the tap action, the priority, auto-cancel or the channel. The receiver should read and compile against the ordinary support-library notification builder API. Reminder notifications should look and behave exactly as they do today, so this code can be maintained and reviewed.

Right now the receiver imports `androidx.core.app.q` and chains `a(...)` and `b(...)` calls on it. The argument types tell me what each call does. The `R.mipmap.ic_launcher` argument is the small icon. The cast app name is the title, and `content` is the body text. The `PendingIntent` that opens `SplashViewActivity` is the content intent. `b(1)` is a priority of 1, `a(true)` is auto-cancel, `a(String.valueOf(notifyId))` is the channel id, and `b()` builds the `Notification`. That matches the `NotificationCompat.Builder` surface, so I'm switching the import to `NotificationCompat` and mapping each call onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setChannelId` and `build`. I'm keeping the arguments and their order exactly as they are, rather than rewriting the flow. That way the behaviour stays the same, including the `(CharSequence)` cast and the deprecated one-argument builder constructor.

On O and above, the channel is still created only when `SDK_INT` is at least `O`, and its id is the same string passed to `setChannelId`. Notification ids still come from `notifyId`, so a new alert of a type replaces the earlier one of that type. Other files this receiver touches, such as `SplashViewActivity`, also need to resolve against the androidx types. A test should pin down that a fired reminder posts one notification under `notifyId`, with the app-name title, the given text, channel id equal to `notifyId`, and auto-cancel set.